Tests for the controllers, such as MineLiaController and DalnevexController, cannot see the repositories and providers the controllers hold. They can't check which dependency a controller is wired to, and they can't confirm that an Impl passed to the constructor is kept behind its interface type. We want test code in the same module to read these dependencies directly, while code outside the module still cannot reach them.

MineLiaController takes concrete Impl classes in its constructor, such as LineUpRepositoryImpl and RankingRepositoryImpl. It stores each one in a private val typed as its interface, for example LineUpRepository, RankingRepository, ClubsRepository and LineUpById. highlightProvider is a private constructor property typed MelveZoRepository. Because all of these are private, a test can only see their effects through the views and can't inspect the dependencies themselves. DalnevexController follows the same pattern with auth, marketStatusRepository and its interface-typed fields. Other controllers probably need the same treatment.

I'll switch these properties from private to internal and keep their declared interface types. Tests in the same module can then read them, but other modules still can't, and the stored-as-interface design stays the same. I'd rather do this than add getters written only for tests, or use reflection, which is brittle and breaks silently when a property is renamed. I'll leave closedMarketChecker, bottomAdvertisementPresenter and the view fields private, because these tests don't need them. A test should construct the controller with fake Impls. It should then assert that each internal property returns the same instance it was given, and that its static type is the interface, not the Impl.